The puzzle-finish message and the lives counter load their animations by raw numeric resource IDs. Those numbers are not tied to the resources they are meant to name, so they can silently point at the wrong animation or at nothing once resources change. The finish message's exit and random entrance animations, and the lives pulse, should always resolve to the intended animation resources.

In HideAnimationListener the exit animation is loaded with the literal 2130772031. The entrance animation is picked at random from a list of four literals, 2130772032 through 2130772035. These integers look like compiled resource IDs copied in by hand. Nothing in the code says which animation each one is. Once the resource table shifts, a hard-coded number goes stale and loadAnimation either throws or plays the wrong file. I'll replace each literal with a symbolic reference. finish_message_out is the exit, and finish_message_in_1 to finish_message_in_4 are the four entrances. I'm using the fully qualified com.melvanex.sudoku.kingdom.R so I don't need to touch the imports.

The random choice via CollectionsKt.random over the list stays exactly as it is, with four candidates. Only the source of the IDs changes. The same problem exists in PuzzleStateObserver, where the lives pulse uses 2130772030, so that becomes R.anim.life_count_pulse too. I should confirm that all these anim XML files exist with those names. A test should load each of the six animations through the R references and check that none throws. It should also confirm that the entrance pick always lands on one of the four entrance resources.